The profile-editing test only covers the avatar and the text fields: nickname, QQ and other phone number. It never exercises picking a region. That leaves the flow that matters most for location-based features unchecked. The flow is tapping the region row, choosing a province, then a city, then a district, returning to the profile and saving. A broken step or a dropped district id would go unnoticed. Extend the existing profile test to pick a region through the full chooser. Then confirm that the saved user record and the app's stored district both hold the chosen district.

Today the test builds the profile activity and crops a new avatar by clicking the sure button in the clip activity. It then fills the name and QQ fields and clicks the save control. Finally it checks the server's stored user: nickname, qq, otherPhonenum, the uploaded head file and App.getInstance().getHeadUrl(). Nothing touches the frag_geren_zh_diqu region row, so the province→city→zone chain and the district value sent on save have no coverage at all.

I want to slot the region selection between the avatar crop and the text edits, so one save carries everything. The region row probably becomes clickable only after some asynchronous load finishes. So I wait on isClickable() with TestServer.waitFor, the same helper the test already uses, rather than clicking blindly. Then I walk the chooser generically. For each of AreaInfoActivity, AreaInfoCityActivity and AreaInfoZoneActivity, I build the activity from the intent the previous one started, find the ListView with id lv, and click the first row's view from the adapter. Looping over the three classes keeps this compact, but it does not assert each hop launches the expected screen, since buildActivity builds the given class whatever the intent names. Clicking via getAdapter().getView(0, …).performClick() assumes each row view carries its own click listener. If the activities use an OnItemClickListener on the list instead, this needs to be performItemClick; I'll check the adapters.

After the zone pick, the last activity should start GeRenZiLiaoActivity again, and I assert that by class name. I also read the chosen id from App.getInstance().quid. That is the field the chooser apparently writes into, though I still need to confirm where it's set.

The assertions then pin down three things. The district is nonzero, so a default of 0 can't pass trivially. The server's user has district equal to it. App.getInstance().getDistrict() also returns it, meaning the local state is updated after save. No production code should need changing for this. Only the imports for ListView and the three area activities, plus the class comment, need updating.